In SliderView, the constant that sets the circle's vertical position as a fraction of the view height is misspelled "RERCENT". It is inconsistent with the neighbouring PERCENT constants and easy to mistype. It should be spelled correctly, and slider rendering should stay exactly as it is.

SliderView defines three sizing fractions as private final fields: CIRCLE_RADIUS_PERCENT, RECT_WIDTH_PERCENT, and the misspelled CIRCLE_Y_POS_RERCENT at 0.14f. In the sizing code that also computes lineWidth and circleRadius from the width, circleY is set to that fraction times the height. The only problem is the name, which breaks the naming pattern and makes searching for the constant unreliable. Since it is private, renaming it touches only this class. I'll rename it to CIRCLE_Y_POS_PERCENT and update its single use in the circleY calculation, leaving 0.14f unchanged.

I'm choosing a plain rename over converting these fractions to resources or static fields. That would be a larger change with no functional benefit. I still need to check whether anything else in the project refers to the old spelling, such as comments or reflection, though for a private field that is unlikely. No behaviour changes. Compiling is the real check, and a layout test of circleY at 0.14 × height would still pass.